Several places fetch company CDGs with the same hard-coded page-size string "1000", scattered across the service manager communicator and multiple phonebook and federation fragments. The cap should be defined once and shared, so it stays consistent everywhere and can be adjusted in a single spot.

Right now getCompanyCDGsV2 calls getPagedCompanyCDGs with the telepo domain, page "0", a literal "1000" as the page size, and false. The same literal appears in fetchCompanyCDGs in FederationHolderFragment, PhonebookColleaguesTab and PhonebookTCMColleaguesTab, and in PhonebookGroupContactFragment. Each call only takes one page, and the comments already note that anything past that count is dropped. Because the number is copied rather than shared, changing the cap means finding every copy, and one could easily drift.

I'll move the value into Constants under a Limits group as PAGED_CDG_GLOBAL_FETCH_LIMIT. The API takes the size as a string, so the constant should be a String holding the current value. That keeps behaviour identical. I'm not adding real paging here; that is a separate change. Each caller needs the new constant, plus a Constants import where one is missing, as it is in this file. A test could check that the request's size parameter equals the constant.